The sync coroutine still casts its captured callback and its session factory to the project's own function types, e92 and g92. Neighbouring actions now implement Kotlin's standard Function0/Function1. These casts should match, so the lambdas passed in are accepted and invoked the same way everywhere.

In SiteTimeSyncCoroutine two places still cast to the project's own function types. When label 0 runs, the captured callback is cast to e92 before the call. The session-building branch casts arg1 to g92 and calls its i method on the scope to get the job handed to st4. Classes such as ClockSyncAction, ChainedAction and ResetAction now implement Function0 or take a Function1 and call invoke. An instance of them passed here would probably fail the old casts, or need an adapter. I'll cast the callback to Function0<Any?> and arg1 to Function1<Any?, Any?>, calling invoke(scope). This follows what the other classes already do, rather than keeping e92/g92 as bridges.

Setting label 1 before the call, and the getAndSet replacement of the previous session, stay as they are. Whoever builds this coroutine still needs a look to confirm it passes standard Kotlin functions. A test should pin down two things. A Function0 callback reaches the label-1 branch, and a Function1 factory produces the session that replaces and cancels the previous one.